The pendorite armour setup is cluttered with pointless numeric casts. The armour material gets its durability, per-slot protection, enchantability and toughness through double literals cast to int, or floats cast to float. Each piece's stack size and each recipe's output count is written as (int) (1D). These casts do nothing but make the values hard to read and compare with the comment that documents them. I want plain literals throughout, in line with the same tidy-up in the other item files. Every material value, stack size and recipe must behave exactly as it does now.

Right now the class builds the pendorite armour material from wrapped values. Durability is (int) (30D). The protection array has each entry written as (int) 4D, (int) (8D) and so on. Enchantability is (int) (14D), and toughness is (float) 2.2f. Every cast converts a whole-number double into the same int, or a float into itself. After that, each of the four ItemArmor pieces gets func_77625_d((int) (1D)). Each shaped recipe builds its output as new ItemStack(piece, (int) (1D)). The comment above the material already reads plainly as {4, 8, 6, 4}, enchantability 14, toughness 2.2, so the code and its description don't look alike.

No bug is involved. The need is readability and consistency. The casts are probably left over from a generator that emits every number as a double expression. I'm making the same cleanup across the mod. In other files I'm turning (int) (1) into 1 in ItemStack constructors, (float) 1 into 1 in sound calls, and (int) 0 into 0 in field initialisers. This file should match.

I'll replace each cast with a bare literal of the right type: 30, {4, 8, 6, 4}, 14 and 2.2f for the material, 1 for the stack sizes and the recipe outputs. I could also fold the four identical func_77625_d calls into one place, or share the repeated anonymous onArmorTick bodies. Either would change structure, not just notation, and would be worth its own look, so I'm leaving them alone. I'm also not touching the recipe grids, the key characters, or the comment that says the '4' key is unmapped in the helmet recipe. Those belong to the crafting behaviour, not to this tidy-up.

The edge cases are about types and overloads. An int literal for func_77625_d and the ItemStack count matches the int parameter directly, so no different overload gets picked. Toughness goes from (float) 2.2f to 2.2f. That is the same float constant, because the cast was already applied to a float literal. The double literals were all whole numbers, so truncation never changed their value, and the int literals keep exactly what the program had before. The null equip sound and the renderIndex of 0 stay as they are.

Nothing else has to change in this file. Registry names, the unique-name comment and recipe registration are untouched. Elsewhere, the matching edits in the key, bonemeal, bookshelf and table classes go together with this one so the style lands in one pass. A few of those also drop redundant reference casts, such as the SoundEvent cast on the registry lookup and the EntityPlayer casts in the bookshelf loot. I still need to check that those compile against the declared types. That concern doesn't come up in this file, which only has numeric casts.

A test should pin the observable material and item values. The pendorite material should report durability 30, protection 4, 8, 6 and 4 for feet, legs, chest and head, enchantability 14 and toughness 2.2. Each piece should have a max stack size of 1. Each of the four registered recipes should yield exactly one of its piece and keep the grid pattern it has today. If those hold before and after, the rewrite is purely cosmetic.